The report classes that override the SQL aggregate builders each name the same parameters differently. In one class they are sourceObject, startFromColumn and asModifier. Elsewhere they are fieldPrefix and roundSuffix, periodsTrnTableName and localeDouble, or aShablon and aDelimeter. None of these names says what is passed, so every override has to be worked out from scratch.

The debts report should use the same parameter names as its sibling report classes, for both the aggregates and the aggregate-restrictions methods. The generated SQL must not change in any way.

In the debts report there are two overrides, getSQLQueryAggregatesRestrictions and getSQLQueryAggregates. Both build long SQL strings from three arguments: a BZEditable, a column expression and a trailing fragment. The column expression is compared against T.Transactions_Value with a 0.02 threshold either way. When the gap reaches that threshold, the expression is rounded to 2 places; otherwise the stored value is used. The same expression feeds the start, income, outcome and final sums. The restrictions version wraps the same sums in ABS(...) and compares them against the money epsilon from AppPreferences. The trailing fragment is appended right after the column, after T.Transactions_Value and after round(...,2).

The problem is readability, not behaviour. The names startFromColumn, asModifier and sourceObject do not describe those roles. The sibling overrides (TotalTurnovers, PlanTotalTurnovers and TotalsReportItems itself) each use yet another set of names for the same three positions. So the first thing anyone reading these methods has to do is map one vocabulary onto another.

I'm settling on one set of names across all of them: parentFilters, valueField and currenciesIdField. The restrictions method gets parentFilters, valueField and currenciesId. That is probably the spelling in its base declaration, and I need to check that before settling on it. I'm not adding a shared helper to remove the near-duplicate SQL between the classes. That would be a real refactor with real risk. These strings differ in small ways: tabs, trailing spaces, and PlanTotalTurnovers adds planned-versus-actual branching. A rename keeps every string identical.

I have to be careful about one thing. How the second string parameter is actually used, as a fragment appended after several expressions, doesn't obviously match the name currenciesIdField. I'm keeping the name for consistency and leaving that mismatch alone here rather than guessing at a better one. The concatenation order, whitespace and literals, such as " >= 0.02", " <= - 0.02", ",2)" and the BETWEEN Periods.RangeStart AND Periods.RangeEnd clauses, all have to stay exactly as they are. Every occurrence of the old names must be replaced, including the ones split across continuation lines in the restrictions method. If one is missed, the code won't compile, so that failure would be loud rather than silent.

The other subclasses shown get the same treatment, and any further overrides or callers elsewhere in the project still need a look. Java callers pass these arguments by position, so no call site should need to change. The comments should change with the code. The explanatory comments in TotalTurnovers and TotalsReportItems mention the old parameter names ("prefixed field", "aShablon"), and they should refer to valueField instead. The Debts comments describe the rounding in terms of a source amount and T.Transactions_Value, so they can stay.

For tests, the useful guard is string equality. Call both Debts methods, and the sibling overrides, with fixed inputs such as a sample column expression and suffix. Then assert that the returned SQL matches what it was before, character for character, including the restrictions clause with a known money epsilon. A behavioural check on the query output would catch less than that, because a whitespace slip could still run and return the same results.